The pull-to-refresh list and grid widgets expose their API only through single-letter methods such as a(), b(), k() and p(). Call sites in the fragments are therefore unreadable and easy to get wrong. The widgets should offer descriptive method names, and the fragments should use them.

In this fragment the refresh list is set up by calling a(RefreshMode.PULL_FROM_END), then b(false), then a(imageFetcher) and a(listener). The inner list comes from k(). The same name a() does three unrelated jobs, chosen by argument type, so nobody reading the setup can tell what it does. Elsewhere p() is called on pause, and the mode enum is even referred to as pulltoRefresh.e. What each call means has to be worked out from the argument and the comment, and the call order looks arbitrary.

I'll give the widget explicit names: setMode, setShowIndicator, setScrollStateListener, setOnRefreshListener, getRefreshableView and onRefreshComplete. The enum becomes RefreshMode. I'm renaming rather than adding wrappers around the old methods because a single readable API is the point. Every fragment that uses PullToRefreshListView or PullToRefreshGridView has to move over together, or the build breaks. Behaviour must not change: each call maps one-to-one and the order stays the same. A compile of all callers plus a quick check of pull-from-end loading and the hidden indicator should cover it.